Several content screens keep their main list in a field named listViewFootballLegend. This is the list that shows the psalmody, kholagy, agpya and sanksar text. The app has nothing to do with football, so the name misleads anyone reading the code and makes the field hard to find when tracing how content is shown. Please give this field a plain, descriptive name in every activity that uses it, so all the screens read the same way. Nothing the user sees should change: the same lists, dividers, visibility toggles and adapters must behave exactly as they do now.

In this psalmody activity, the NonScrollListView bound to R.id.liss1 is held in a private field called listViewFootballLegend. onCreate-style setup looks it up, clears its divider and makes it non-clickable. The spinner listener hides it when the selected entry is "108" or "100", because those open the agpya button, and shows it for every other entry. The loading paths set a new KholagAdapter on it, and so does the checkbox-driven rebuild that filters content by language. The field is only ever used as "the list on this screen", so the football name carries no meaning and is probably a leftover label. The same field name shows up in MainActivity_kholagy, AgpyaActivity, MainActivity_sanksar and MainActivity_absalmodyaKiahk, where it plays the same role.

What I want is a straight rename to listView in each of these classes. I'm choosing the generic name over something content-specific like psalmodyList because the same field lives in several activities backed by different adapters: KholagAdapter, SanaksarAdapter and PsalmodyAdapter. One uniform name keeps them parallel. Each field is private to its class, so there is no cross-file coupling to manage. Every activity's rename stands alone, and I only need to make each one consistent inside its own class.

The risk in a rename like this is shadowing or collision. listView is a common name, so I have to check each class for an existing local variable, parameter or field already called listView. For an Activity subclass, I also need to confirm that BaseActivity or the framework doesn't expose a conflicting member. ListActivity does have getListView, but that is a method and these are BaseActivity subclasses, so a field named listView should be fine. I still want to confirm BaseActivity itself declares nothing by that name. Inside anonymous inner classes, like the spinner's OnItemSelectedListener and the OnClickListeners, the field is reached through the outer instance. If an inner scope declares its own listView, the reference would quietly bind to the wrong object, so I'll scan those blocks in particular.

Every use must move together. In this file that means the declaration, the findViewById assignment, setDivider and setClickable, the three setVisibility calls in the spinner listener, and each setAdapter call across the special-data branch, the normal branch and the checkbox rebuild. Missing any of them is a compile error, which is helpful, because the compiler will find stragglers. Resource IDs like R.id.liss1 stay as they are. This change is only about the Java field name, not the layout.

Beyond the files I'm touching, I should search the project for any other listViewFootballLegend so the rename is complete. Comments, log strings and reflection-based lookups wouldn't be caught by the compiler, though I'd be surprised by reflection here. I'll leave surrounding behaviour alone, including the loading dialog dismissal and the static language flags, because mixing behaviour changes into a rename makes review harder.

For verification, the main guarantee is that the project compiles, which covers every reference. Beyond that, a quick manual or instrumented check per screen is enough. Selecting a normal entry should show the list with content. Selecting "108" or "100" should hide the list and show the agpya button. Toggling a language checkbox should still rebuild the list. If there are UI tests, they should find the view by R.id.liss1, not by field name, so they should pass unchanged.